The download button's click handler on the full-screen post screen no longer builds. It still refers to older names on the post activity, the media entries and the download helper, which now go by different names. There is also a mismatch in where a downloaded post is recorded: the "already downloaded" check reads the download table, but this handler writes the post somewhere else. The handler should again record the post, collect every media item of the post into the download folder with the usual file names, and hand the whole batch over for downloading.

When the download action fires, the handler builds a SavedUserEntity for postActivity.postId and inserts it through appDatabase.savedDao(). It then cancels the download dialog and resets postActivity.downloadList. For each MediaEntry it reads .url and builds a Downloadfile under the public Downloads directory plus DownloadHelper.DOWNLOAD_FOLDER, ending the name in ".mp4" or ".jpg" according to isVideo. Finally it passes the list to DownloadHelper.Companion.downloadFiles. The activity now exposes its database as database and its list as downloadedFiles, both as lateinit Kotlin properties. The entry's URL field and the helper's folder and download entry point have been renamed as well. So every one of these references is stale.

The storage target matters more than the spelling. The dialog click listener decides whether a post is already saved by calling appDatabase.downloadDao().exists(postId). If this handler keeps writing through savedDao(), that check probably never sees posts downloaded from here, and the user can queue the same post again. Writing through downloadDao() ties the insert to the check. I will point the existing references at the current names: database, downloadDao(), downloadedFiles, mediaUrl, DownloadHelper.appFolder and DownloadHelper.utils.downloadAll. Keeping fallback accessors with the old names is the other option, but it would leave two names for the same state. Elsewhere the helper is reached through both DownloadHelper.enabled and DownloadHelper.utils, so I still need to confirm that downloadAll takes the same three arguments as before: the list, the activity as context, and the activity as the completion callback.

The control flow stays as it is. The post is recorded before anything is queued, the dialog is cancelled, and the list is replaced by a fresh ArrayList. Each entry gets the same path and name pattern, with only the extension differing. The list is handed over once, after the loop. If mediaList is empty, the loop does nothing and an empty list still goes to downloadAll. The dialog listener only opens the dialog when there are media entries, so this case should rarely happen. The mediaList.toString() call has no effect and I leave it alone.

A test should click the download action on a post with mixed media. It should then check that downloadDao().exists(postId) returns true and that downloadedFiles holds one Downloadfile per entry. Each entry should use that entry's mediaUrl and a path under Downloads plus appFolder, and end in ".mp4" for videos and ".jpg" for images. The test should also confirm that downloadAll is called exactly once, with the complete list.